Every integration test class that needs an IoServer repeats the same boilerplate: start the server on a free port with one or more seeded "user:password:team" accounts, build the "http://127.0.0.1:" URL from its port, and close it afterwards. Some classes also shut down the Io client there and some don't, so teardown is inconsistent. I want one shared, reusable way for a test class to declare "give me a running server with these accounts" and get its URL, with startup and teardown handled the same way everywhere, including test classes in the command-line package.

In IoTest a static @BeforeClass method creates an IoServer on port 0 seeded with "dev:secret:Team1" and stores the URL built from getPort(). An @AfterClass method only closes the server. AppTest, DeveloperTest, FileServiceClientTest, IoCommandsTest and IoFsCommandsTest repeat the same pattern with small differences: some seed extra accounts, some keep a _url field, some inline the URL. Most also call Io.shutdown() before closing the server, but IoTest does not, because its tests already call Io.shutdown() themselves.

I'd rather use a JUnit @ClassRule than a shared base class. The command tests live in another package and already have their own static setup. Static @BeforeClass methods from a base class also clash easily with same-named methods in subclasses. A rule composes without any of that. The rule takes the seeded accounts as varargs and defaults to "dev:secret:Team1". It exposes the URL as a public url field, so IoTest reads _server.url in place of _url. JUnit requires the @ClassRule field to be public static. With the rule in place, IoTest needs no @BeforeClass or @AfterClass at all.

Ordering matters. A class rule's setup runs before the class's @BeforeClass methods and its teardown runs after @AfterClass. So the other classes' setUp methods can rely on _server.url, and the server outlives every test. Those classes lose their Io.shutdown() in @AfterClass, so the rule probably has to shut the Io client down before closing the server. That means Io.shutdown() needs a look to confirm it is harmless when IoTest has already called it, or when Io was never initialised. The rule also has to be reachable from the command-test package, which means public and probably in io.sencha.

The existing tests should pass unchanged against _server.url. That includes the two readme-example runs over Websocket and Polling, and the re-authentication check. One worthwhile test is that the server's port is really released once the rule finishes. IoCommandsTest now pulls in ServerSocket and InetAddress, which probably serves exactly that check.